Storing the device id through the repository puts it under the key that getAccessToken reads, while setAccessToken writes the key that getDeviceId reads. A saved device id never comes back from getDeviceId, and it overwrites another session value. Each setter should write the key its matching getter reads, so that session values stay separate.

The getters in AppRepositoryImpl are correct. getAccessToken reads PREF_VERSION_APP, and the comments say getDeviceId reads PREF_DEVICE_ID. The setters are the problem. The override named setAccessToken takes a deviceId and stores it under PREF_DEVICE_ID. The override named setDeviceId takes a parameter called day and writes PREF_VERSION_APP. Their bodies are right and only the names are swapped, so anyone calling setDeviceId through UserProfileRemoteDataSource writes the wrong key. I could swap the two bodies instead. Renaming the overrides is simpler: each body already matches what it stores. I'll also fix the comment in getAccessToken so it names setAccessToken as its writer. The parameter name day is unclear, but I'll leave it.

The interface method names stay as they are, so callers probably need no edits. Any caller that depended on the swapped behaviour still needs a look. A test should resolve the use cases from the Koin modules. It should check that a written device id reads back unchanged, that the version stays null until saved, and that saving a version leaves the device id and the uid tag as they were.